Several types carry names that do not say what they do. The class that creates loading layers for ad requests is called a manager registry, and its per-request handle is called a "requester". Other examples are a splash-finish listener named as a report sink and an interstitial helper named as a battery callback registry. These should be renamed to describe their roles, so callers like the ECPM bidding loader read clearly. Behaviour must not change.

Right now EcpmBiddingAdLoader keeps a field typed AdManagerRegistry.AdRequester. It fills that field through AdManagerRegistry.getInstance().createRequester(activity). BaseAdController, AnythinkInterstitialAdapter and LoadingViewFactory use the same registry, with LoadingViewFactory implementing its AdViewFactory. The handle is really a loading layer: the view factory takes it in getView together with a loading state, and the interstitial adapter calls cancel() on it. So I'm renaming the registry to AdLoadingLayerRegistry and the nested type to LoadingLayer. I'm keeping createRequester and AdViewFactory as they are. That keeps the change a pure rename, with no change to any call signatures.

In this file only the import, the field type and the registry lookup need to change. No logic moves, and the odd isLoaderReady call stays as it is. The same rename pass also covers ReportSink becoming SplashFinishListener, ConfigChecker becoming SplashAdFilter, and BatteryCallbackRegistry becoming InterstitialAdHelper, updated at each call site. I still need to grep for any remaining references, including reflection or string lookups. There's no new behaviour to test, so a successful compile across all modules is the main check. An existing ad-loading smoke test should still pass.